The chat applet is unusable in its current form. Every text value it passes through decodeString is an empty literal, so the applet has no real parameter names, defaults, layout positions, request separators, content type, or user-facing messages. In practice it never starts polling, and it shows blank notices. Two command re-dispatches are also missing their command letter. Separately, the debug log throws when it is handed a null line while console printing is off. The applet should build its layout, talk to the server and show its messages as intended, and logging a null line should be harmless.

Right now every call to decodeString in Chat receives an empty string, so whatever decodeString does, it has nothing to work on. The effects go beyond cosmetics. In init, getCodeBase().toString().toLowerCase().indexOf("") always returns 0. The "< 0" test is therefore false, the worker thread never starts, and the else branch appends an empty message and disables promptField. The serverUrl is just the code base with nothing appended. The getParameter calls for the debug flag and both colours all ask for an empty name. The paramNames and defaultValues tables are all empty too, so join and leave announcements and every other configurable text come out blank.

The layout is probably where things break hardest. buildLayout adds components with a string constraint to containers set to BorderLayout: canvasPanel, topPanel, statusPanel, inputPanel, chatDialog and channelDialog. An empty constraint is probably rejected by BorderLayout, which would throw before the UI is built. Each of those calls needs its proper encoded position string. The same goes for the request assembly in handleCommand and postRequest. The separators between request type, room id, user id, session key and payload, the id prefix, the form-field wrapper around the URL-encoded data, the line markers used to find this request's reply and its end, and the Content-Type request property are all empty at the moment. As things stand the server gets fields run together and the reader cannot find its boundaries. For instance, line.startsWith("") is always true, so the collection loop ends on its first line.

The fix I'm going with is simply to supply the correct encoded literal at every decodeString call site and leave decodeString and the surrounding logic alone. I could replace the calls with plain literals or a constants table, but that would change the pattern this class and ChatLinkButton (which gets the same treatment for its label, font name, link and target) both rely on. I'd rather not restructure here. Where one value is reused, such as the layout positions, the request field separator or the trailing punctuation on messages, the same literal is repeated so it stays consistent. I'm not reading meaning into the literals beyond their role at each call site.

Two handleCommand re-dispatches also use a bare "" prefix: one after the channel dialog is disposed, and one in the ROOM_CLOSE_SUCCESS case. The command letter goes on the front of the argument, so both need the "d" prefix. Without it the first character of the channel name is probably taken as the command.

There is also a real crash in appendLog. The skip loop in postRequest ends either on the matching line or at end of stream, and then calls appendLog(line) with whatever it has, which can be null. With printToConsole on, null is already skipped. With it off, logBuffer.concat("\n").concat(s) throws a NullPointerException on null. I'll make the else branch check for null too, so a null line is dropped quietly in both modes. The 20100/20000 trimming is unchanged.

For tests, I'd pin down four things. First, init and buildLayout finish without a layout exception. Second, on a code base without the marker the worker thread starts and promptField stays enabled. Third, a request built by handleCommand has non-empty separators between each field. Fourth, appendLog(null) with printToConsole false does not throw and leaves logBuffer untouched. A check that postRequest stops at the proper end marker and not at the first line would also guard the reply parsing.